The message list screen no longer builds against the current message-list view model and its base fragment. It still calls member names that the rest of the messaging code has moved away from, for the use case, the message manager, the delete-all action, the confirmation dialog and the message list data. I want it brought back in line so the screen compiles. Resetting the new-message counter, the delete-all menu action and the delete-all visibility rule should all behave as they do now.

The fragment uses `messageListVm.messageUseCase` to reset the new-message counter and registers itself with `newMessageIconManager.messageUpdater`. Delete-all goes through `showConfirmDialog` with `deleteAllMessages()`. The menu item is shown or hidden based on `messageListVm.messages`. Around it, the messaging layer is moving to thread-oriented names. `BaseMessageListFragment` now takes `Message2`, calls `messageListVm.deleteMessageThread`, and already confirms single-conversation deletes with `deleteMessagesOrConversation(title, text, action, tag)`. So this subclass is the piece left behind. I update it to `messUseCase`, `messagingManager`, `deleteAllMessageThreads()` and `messListLiveData`, which are probably the current member names, though I'll check each one on the view model and fragment.

I'm reusing the base class's `deleteMessagesOrConversation` rather than keeping a separate `showConfirmDialog` path. That way single and bulk deletes share one confirmation flow, and the argument shape is the same: two string resources, a lambda, and the "DELETE_ALL_MESSAGES" tag. Everything else stays as it is. The menu flag is still cleared as soon as the dialog is shown, before the user confirms, and delete-all is still hidden when the list is null or empty. A test should check three things. Delete-all is invisible for both a null list and an empty list. Confirming the dialog calls `deleteAllMessageThreads`. The counter reset still goes through the use case at the same point in the lifecycle.